On the M level page, when the server returns no "levels" data, tapping the rule button should still open the rule dialog, just with an empty message, rather than misbehaving. This keeps a bad or empty response from making the page unusable.

Today LevelMFragment loads the level data and builds the rule text for the tvRule dialog from it. When the "levels" entry is missing, the load fails and a toast appears, but the rule click probably still reads level data that was never set. That can crash, or it can leave the dialog unopened. I want the click to fall back to an empty body and still show the confirm dialog. I prefer that to hiding or disabling the button, because the page elsewhere keeps working after a failed load. A neighbouring test already checks that a missing value gives View.GONE rather than an error.

In MyLevelActivityTest I add a test that removes "levels" from ApiServer.data() and opens the fragment through page(). It waits for the failure toast through ShadowToast, then clicks tvRule and asserts that tvConfirmMessage reads "". Waiting for the toast makes sure the click happens after the failed load, not before it. The fragment's null handling still needs a look.